The red-packet (hongbao) wrappers in the repository class have parameter names that do not describe what the backend receives. Names like timestamp, sign, levelId, page and pageSize sit where the API actually expects things like a version, a token, a limit, an offset or a user id. The doc comments that warn about argument order between getYdHongBaoList and getYdHongBaoRank describe the wrong fields too. Anyone calling these methods is misled about what to pass. Each parameter should be named for its real meaning, and the ordering notes should be accurate. Runtime behaviour should stay the same.

Right now each of these repository methods passes its arguments to the matching mApi method in the same position: getYdHongBaoList, getYdHongBaoRank, checkHongBaoStatus, sendRedPacketComment, catchPlPacket and searchRedPacket. The wiring is plain positional pass-through, but the names look copied from some other endpoint. Every method starts with "timestamp", all but getYdHongBaoList follow it with "sign", and the ints are called levelId, levelTypeId, chapterId, price, hbId, page or pageSize. The caller then reads getYdHongBaoList(timestamp, userId, levelId, page, pageSize), while the server expects version, token, limit, offset and uid. sendRedPacketComment is the worst case. Its eight parameters read as timestamp, sign, levelId, levelKey, chapterId, chapterKey, price and content, but they carry the header version, book id, user id, comment text, level, ip, phone-binding flag and token.

The cause is naming only, not the order of forwarding. So I keep every position and every type as it is and change only the names. The names I use still need a check against the parameters of the mApi interface. Reordering parameters to make them tidier would be the wrong move. All callers pass by position, so reordering would silently break them, and with so many adjacent ints or Strings the compiler would not catch it. Bundling the arguments into request objects would help with that problem, but it is a much larger change than this needs.

The doc comments are part of the fix. The getYdHongBaoRank note currently says it takes page, pageSize, levelId, the reverse of getYdHongBaoList. With the real meanings the comparison is different. Rank takes type, limit, offset, and List takes limit, offset, uid. The warning that a misordered call still compiles is still true and worth keeping, because both methods end in three ints. I rewrite both comments to match the real fields.

There are a few edge cases. In catchPlPacket the packet id is a String and uid is an int. In checkHongBaoStatus the packet id is an int. I leave these types alone because they match what mApi already takes. searchRedPacket puts token first and not version, unlike its neighbours, and the new name should make that plain rather than hide it. No caller needs to change, since signatures are unchanged apart from names. Still, I should look through the call sites for arguments that were chosen to fit the old misleading names, because those would be existing bugs that now stand out.

A useful test mocks mApi, calls each wrapper with distinct values, and checks that every value arrives at the same position in the mApi call. That pins the pass-through order, so a later "cleanup" that reorders parameters fails instead of compiling quietly.